Indexed images get expanded through their palette in two places in the decoder, and the two places disagree. The first leaves an image with an unexpected bit depth as it is. The second, on the mask path, runs the 8-bit expansion on anything that isn't 1, 2 or 4 bits, which misreads data of other depths. Both paths should handle every depth the same way, so they can't drift apart again.

Today the decoder picks between expand1BitIndexed, expand2BitIndexed, expand4BitIndexed and expand8BitIndexed based on getBitsPerComponent in two separate switches. The first, after the palette entries are written, has an explicit case for 8 and a default that leaves img untouched. The second, under hasMask, has no case 8 and sends the default to expand8BitIndexed. For 1, 2, 4 and 8 bits the results match. For any other depth the mask path treats the samples as one byte per index, and that can't be right for data packed differently. The duplication is what let the two copies diverge, so I want one helper that both call.

I'm putting the dispatch in a private static method next to the expand functions. It returns the expanded image for 1, 2, 4 or 8 bits and returns the input unchanged otherwise, following the first switch's rule. I considered adopting the mask path's default instead, but passing unknown depths to the 8-bit expander is the behaviour in question, so I'm not keeping it. The method returns rather than reassigns, so each caller simply does img = ..., and the rest of each branch stays as it is. One thing to check is whether leaving an odd-depth image unexpanded on the mask path upsets later mask handling. A test should decode a masked indexed image at each of 1, 2, 4 and 8 bits and compare the output with the unmasked path. It should also confirm that an unsupported depth comes back unexpanded in both branches.